The view holders in our RecyclerView adapters still cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The holders should assign views directly without the casts, and their behaviour should stay exactly the same.

RechargeViewHolder looks up its container, clickArea, bonusBox and six text fields by id, and each assignment casts the result to RelativeLayout, LinearLayout or TextView. findViewById is now generic, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The firstMarker and lastMarker lookups already assign without a cast, so the holder is currently inconsistent. Dropping the casts makes it uniform. The same cleanup belongs in the other adapters' holders, such as NumberedViewHolder and DeviceViewHolder, and probably a few more that still need a look.

Behaviour should not change. With inference, the cast still happens implicitly at the assignment, so a wrong view type fails the same way it did before. I keep the existing field declarations and ids. I considered switching to view binding, but that would be a much bigger change for no gain here. A compile is the main check. A quick check that the recharge list still inflates and binds would confirm the holder still finds its views.